The model classes in com.garvefen.core.models tag their JSON fields with an unclear `b_2` annotation from `nc`, and one class also uses `k_2` from `ud`. Maintainers can't easily tell what these do. The models should carry the standard Gson and Moshi field-name annotations so the JSON mapping is explicit and readable.

Right now SmartConnectModel maps id, name, title and protocols through `@b_2("...")`, imported from `nc.b_2`. The same pattern runs across the package: ApiHeader, ApiEnvelope, PackagesModel, DataCenterModel and the rest. ProtocolDnsModel also stacks `@k_2(name = ...)` from `ud`. The wire names are fine. The problem is that nobody reading these classes can tell which serializer honours the tags. I'm replacing `b_2` with Gson's `SerializedName` and `k_2` with Moshi's `Json`. Every string stays exactly the same, including "Uid" with a capital U in ResellerModel, and the `value =` form stays where it is already used. Fields with no tag, such as `protocols` in OvpnConfigurationModel, stay untagged. I'm only renaming annotations, not introducing new wire names.

The build needs Gson and Moshi on the classpath, so the dependencies probably need a look. Any remaining `nc.b_2` or `ud.k_2` users in the unshown files have to switch at the same time, or the project won't compile. A Gson round-trip test should check that SmartConnectModel's four keys deserialize. It should also check that ResellerModel reads "Uid" and that ApiEnvelope defaults to `success = false`. A Moshi test on ProtocolDnsModel should confirm snake_case keys like "dns_id" still map.